The wall-dealing animation reaches into each seat's hand through the `mj` alias on `HandTiles`. That field is a second name for the same list as `tiles` and exists only for this class. Every access goes through an explicit cast to `Tile`, which adds noise across the deal phases and the failure path. I want the dealer to read and write the hand's tiles through the canonical `tiles` list, with no casts. Then the dealer-only alias can be dropped from `HandTiles`. Dealing behaviour must stay exactly the same: which tiles show, face images, the hidden last tile, and the offsets.

Right now `WallDealer` walks a state machine over `stackPhase`. In the first phases it raises `giveFlags` for a seat by four, caps it at 12, and marks that many of the seat's tiles `inHand`. Phase 12 shifts seat 0's tiles down by 6 in y. Phase 13 gives seat 0 its face images, built from "o" plus 100 plus the tile value, with an "s" prefix when `GameConfig.statusFlag` is 1. It also leaves the last tile hidden. Phases 14 to 17 take a tile from the wall tail and reveal one more tile per seat. The catch block repeats the face-image assignment so the callback still fires. Every one of these reads goes through `mjOnHand[...].mj.get(i)` wrapped in `(Tile)`.

The cause is only naming. `HandTiles` exposes `tiles` along with several aliases of the same list, and one of them, `mj`, is documented as existing only for this dealer. Those fields are already typed `List<Tile>`, so the casts do nothing. They probably date from a time when the list was untyped. Having to pick between many names for one list is confusing, and the `mj` name says nothing about its contents.

I'll point every access at `tiles` and drop the casts. After that the `Tile` import is no longer used, because the one local `Tile tmp` in phase 12 can become a direct `tiles.get(i).y += 6`. I thought about keeping `mj` and only removing the casts, but that leaves a dealer-only alias in place for no reason. Renaming `mjOnHand` or reworking the four near-identical phase branches into one loop would also be cleaner. Both widen the scope and risk changing the rotation order of `position`, `position + 3`, `position + 2` and `position + 1`, so I'm leaving them alone. I'm also keeping the existing quirk where phases 15 to 17 index other seats with `giveFlags[position % 4]`. This is a mechanical rename, not a behaviour fix.

The edge cases are the ones the current code already has. The `getValue() != 0` filter stays, and so does the `i == size() - 1` check that hides seat 0's last tile in phase 13 but not in the catch path. Since `tiles` and `mj` refer to the same list, indexing and `size()` give identical results. The caught `Exception` path, including out-of-range `get` calls, behaves the same.

Outside this class, I need to remove the `mj` field from `HandTiles` once nothing else uses it. I still have to search the project for other `.mj` readers, since the comment only claims the dealer uses it. The `handTiles` and `inHandTiles` aliases stay because other classes use them. If any other file reads `mj`, it has to switch to `tiles` in the same change, or the build breaks.

A test should run a full deal with four seeded hands and check the end state. After phase 13, seat 0's tiles with non-zero values have the expected `imageId` and `inHand` flags, and the last tile is false. Seat 0's tiles have moved by 6 in y. Each seat shows the expected number of revealed tiles after phases 14 to 17. A second case should force an exception mid-deal. It should confirm seat 0's faces are set and `onGiveDone` fires once. Both results should match what the alias-based code produced.